The log writer still depends on a set of project-local helpers: a home-grown object pool, a custom I/O executor and scheduler provider, an app-settings class and a small string-building utility. The rest of the networking and ad code has moved to RxJava schedulers, AndroidX utilities and the `valderia.AdConfig` settings class. The writer no longer lines up with those APIs, including the append-object callback and the API client holder. It should build and behave exactly as before on the shared libraries, so that the old helpers can be retired and the code reads consistently.

Today LogWriter does five kinds of work through local helpers. It kicks off its startup job on IoScheduler.BackgroundExecutor. It builds the per-file header from AppSettings getters for app label, version code, build field, device model, device id and channel. It writes the "beginning of container" banner through android.support.v4.media.a_2.o. It recycles LogEntry objects through an ObjectPool of capacity 30. The upload path hands AdCallbacks.executor a SchedulerWorker taken from SchedulerProvider.defaultScheduler(). The surrounding code has already moved on. ApiClient now holds real RxJava Scheduler fields and an OkHttpClient, and its singleton is reached as ApiClient.Holder.INSTANCE. So this file is left pointing at names that are going away.

I want each replacement to be a direct equivalent rather than a redesign. The startup job becomes Schedulers.io().scheduleDirect with the same runnable. The returned Disposable is ignored, just as the executor call returned nothing useful. The upload scheduler becomes Schedulers.io(). That means the runnable built for AdCallbacks.executor now receives a Scheduler instead of a SchedulerWorker, and I still need to check that its constructor and body accept that type. The banner is plain StringBuilder chaining. It is the same concatenation of prefix, callerHash and newline, followed by the existing date and ": " appends, so the text written is unchanged.

For the pool I use androidx Pools.SynchronizedPool with the same size of 30. Its acquire returns null when empty, so the existing fallback to new LogEntry() keeps working unchanged. The writer callback and the enqueue path can touch the pool from different threads, so the synchronized variant is the right pick over SimplePool. One edge case matters here. The androidx pool rejects releasing an instance that is already pooled. I have to keep each entry released exactly once. In the error path the entry is released only in the non-retry branch, and the success path releases the captured copy once. That stays as it is, with only recycle renamed to release.

The header settings move to valderia.AdConfig. This file already imports ad.AdConfig, so the simple name AdConfig is taken. I will fully qualify valderia.AdConfig at each call rather than drop or alias the existing import. The format string and argument order stay the same. That includes boxing the version code with Integer.valueOf and formatting LogManager.getStartDate() with the same SimpleDateFormat.

Other pieces move with this. The anonymous AppendObjectCallback implementation has to rename onFailure(int, Throwable) to onError(int, Throwable), with the same body, to match the callback interface's method name. ApiClient.Holder.instance becomes INSTANCE. The imports for AppSettings, ObjectPool, SchedulerProvider, SchedulerWorker and IoScheduler go away. Once nothing else references those old helpers they can be deleted, which probably still needs a project-wide search.

A test should pin down the observable behaviour rather than the plumbing. The first write for a new name should produce one banner with the caller hash and timestamp. A second write from the same caller should add no banner, and a new caller should add one. After success, or after a failure with no retries left, a LogEntry goes back to the pool and is handed out again by the next enqueue. A failure with retries remaining must not release the entry. The header string should match the old format for the same AdConfig values.